The navigation drawer sometimes shows stale entries. When the list recycles a row, the row keeps whatever text and icon it had before. For example, after a user logs in, the login entry can still read as the login feature name instead of switching to "Logout". Other recycled rows can also show another item's name or icon. Every drawer row should always show the title and icon of the item at its position, including the login/logout label that follows the current session. This should hold whether the row is freshly created or reused.

In getView, the non-header path only fills in the row when convertView is null. It inflates drawer_list_item_8, sets the TextView text, applies the tint, and loads the icon through Picasso, all inside that branch. When the ListView hands back a recycled view, vi is returned untouched. That is why reused cells keep their old label. Most visibly, the login entry still shows featureName after UserSession gains a user id and access token, because the check that swaps in R.string.logout never runs on a reused row.

The fix is to keep only the inflation conditional and run the binding on whichever view we end up with. I assume vi already holds convertView on entry; the earlier part of the method probably assigns it, and I need to confirm that, or the recycled branch would bind a null view. I could also force a fresh inflate every time, which would mask the bug. But that throws away recycling. Binding unconditionally is the normal adapter contract and costs little. A ViewHolder would avoid the repeated findViewById calls, but that is a separate improvement I'm not taking on here. I'm also dropping the pointless new View(context) that was immediately overwritten.

Edge cases: the login/logout logic stays the same. Logout shows only when both getUserId and getAccessToken are non-empty, otherwise featureName. setColorFilter is reapplied each bind, which is harmless. Picasso's into(image) on a reused ImageView should cancel any pending load for that view, so a late load shouldn't land in the wrong row. The empty catch still swallows everything, which I'm leaving as it is. The header path above returns early and is untouched.

A test should pin down recycling. Call getView for a normal item, then call it again for a different item, passing the first result as convertView. The title must be the second item's name. Likewise, bind the login item while signed out, set a user id and access token, and rebind with the same view. The text should become the logout string.